Three cached values in the note screens keep stale inputs. A filter chip whose item kind changes while its select callback stays the same keeps dispatching the old item kind. The patterned background keeps drawing stars at the old size when pattern size and gap change but their sum does not, for example going from 30 + 40 to 35 + 35. The bottom sheet's dismiss wrapper keeps calling the first onDismissRequest it was given. Each cached value should refresh whenever any input it captures changes, so clicks, drawing and dismissal always reflect the current parameters.

All three spots use the same composer pattern. They read the remembered slot with composer.L(), rebuild only when an invalidation flag is true or the slot is still the empty sentinel b0.l_2.a, and store the new value with composer.j0. In each case the flag leaves out something the cached object captures. The filter chip's ActionDispatcher captures onFilterSelect and itemKind, but invalid only tests whether the onFilterSelect bits of n1 read exactly 16384. The shader block tests patternColor and tileSize, yet the shape is drawn with shapeSize, which comes from patternSize alone. Since tileSize is patternSize + patternGap, it can stay at 70 while shapeSize moves. The sheet's CallbackDispatcher is built on the first pass only, because no flag exists there at all.

The fix is to make each key set match what the lambda or object captures. For the chip I OR in composer.d(itemKind.ordinal()). I use an unconditional compare here, not an extra changed-bit slot in n1, because the existing parameter masks don't obviously give itemKind its own slot. The ordinal is a cheap int key for an enum, and two values with the same ordinal are the same constant. For the shader I add composer.c(shapeSize) next to tileSize. Keying on patternSize directly would also work, but shapeSize is what the drawing uses, and it is already a float for the same comparer. For the sheet I compute invalid = composer.h(onDismissRequest) before composer.L(), which keeps the same compare-then-read order the other blocks use. The sheet itself already gets the current callback, so only the wrapper needs keying.

I use the non-short-circuit | so that every compare call always runs. The composer probably records each compared value in its slot table, and skipping one would shift the slot layout between passes. That is the main edge case to respect. The compares must also happen on every pass that reads the slot, which they do because they sit inside the same composer.O guard.

Tests should pin down three cases. Recomposing a chip with a new itemKind and the same callback must dispatch the new kind. Going from 30 + 40 to 35 + 35 must produce a shader with the new star size. Swapping onDismissRequest and then dismissing must invoke the new callback, not the first one.